The SKU detail task provider depends on a small in-house reflection Provider base class, and it reaches its request builder through the NetworkCache class. The provider should rely on Gson's standard type capture and take its builder from a dedicated home for request builders. That cuts coupling to NetworkCache and keeps all the task providers consistent.

Today SkuDetailTaskProvider extends reflection.Provider<SkuDetailTask>. It stores a NetworkCache.ProductGuidBySkuRequestBuilder by reference, so it and SkuQuerySupplier can hold the same builder instance. The providers mostly exist to carry a concrete generic type argument. Gson's TypeToken already captures that type through subclassing, so I extend TypeToken<SkuDetailTask> rather than keep the separate Provider base. The type argument is concrete, so TypeToken's check that rejects a missing type parameter is not a concern. The constructor body stays the same: it still keeps the reference and makes no copy.

The request builders move out of NetworkCache into their own holder, NetworkRequestBuilders. The field and constructor parameter therefore take NetworkRequestBuilders.ProductGuidBySkuRequestBuilder. SkuQuerySupplier has to switch to the same type, or the shared-instance contract breaks at compile time. I also need to update the other task providers, suppliers and converters. Any remaining NetworkCache.* builder references and any callers of Provider-specific methods still need a look. A test should check that the captured type is SkuDetailTask and that a builder passed in is the same instance SkuQuerySupplier uses.